Creating a code file from a template, or from the confirm dialog, goes through members of the code project manager that no longer line up with it (`store`, `getDefaultFileName`). These calls need to reach the real project store and use the manager's next code-file name, so creation builds and works again.

Right now the template listener takes its file name from `CodeProjectManager.getDefaultFileName(language)`. It then calls `createProject` on `CodeProjectManager.store`. The manager's static field is actually `projectStore`, and it is typed as the generic `ProjectManager`, so these call sites probably no longer resolve. `CodeFileItem` has the same problem: it calls `get(file)` where the store's lookup is `getProjectForFile`. `NewTempCodeFileDialog` also pre-fills its name box with `getDefaultFileName`. I want the listener and that dialog to agree on the name, so both should use `nextCodeFileName`. That method probably draws on the index counter and pending indexes, which would give successive files distinct names. This needs a look.

I type `projectStore` (and `TempCodeCache`'s parent) as `app.project.CodeProjectManager`. I add a `createProject` there that forwards to `loadProject`, because that is the name the callers already use. Renaming every caller to `loadProject` is the alternative, but this keeps them readable. The listener keeps its other behaviour: null code becomes an empty file, a zero mask means success, and the dialog closes either way. A test should check that template creation uses the name the dialog would suggest, that a zero mask comes back on success, and that the project is then findable through `getProjectForFile`.